Several companion and launcher holder classes, including the one in SettingsActivity, expose a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker that only forwards to the private one. This leaks a Kotlin-internal type into our Java API. Each holder should be created without it.

Right now SettingsActivity.Companion has a private no-arg constructor plus a public overload taking a DefaultConstructorMarker. That overload does nothing but call this(). The static Companion field is built through it by passing a null cast to the marker type. The marker exists only to reach the private constructor from outside the nested class. In Java the outer class can already call a private constructor of its nested class, so the extra public entry point adds nothing. It also ties the file to a Kotlin internal import and lets any caller create more Companion instances. I'm dropping the overload and the import and calling new Companion() directly.

The same pattern repeats in MainActivity, PhotoListActivity, PhotoResultActivity, CropResultActivity, CompressOptionActivity, ResizeOptionActivity and ResultAdapter, so I'll clean up all of them together. Before deleting, I still need to search the project for any other caller that passes null or a marker to these constructors, because such a call would stop compiling. A compile of the whole module is the real check. A small test could also assert that each holder's static field is non-null and that the holder class has no public constructors.